The hospital detail view model no longer compiles. The event-flow helpers now live under the app.event package, and the favorite state update carries its flag under a renamed property. Bring the screen in line with both so it builds and the favorite state keeps updating.

Right now HospitalDetailViewModel imports MutableEventFlow and asEventFlow from the bare event package. When it reduces a FetchFavorite state update, it copies action.favorite into isFavorite. The shared event utilities have moved to app.event, and the FetchFavorite update now exposes its value as isFavorite. So both the imports and that one property read fail to resolve. Other view models, like TreatmentViewModel, are going through the same import move, and the boolean fields there are also getting is-prefixed names.

The fix is small. I repoint the two imports to app.event and read action.isFavorite in reduce. The other branches, such as ToggleBottomButtonVisibility, look like they don't need anything here. Whoever builds FetchFavorite probably needs the named argument updated too, and that still needs a look. The collector that toggles bookmarks has changed in parallel, so I should check it against this state flow as well. A test should dispatch a FetchFavorite with true and then with false, and assert that state.isFavorite follows each one.